On the food "more details" screen, the carotene (胡萝卜素) row is filled from a nutrient field named `ca`, which reads like calcium. The value is meant to be carotene, but the naming invites mix-ups. The carotene row should plainly read a carotene value.

Right now FoodDetailsMorePresenter builds its nutrient rows from FoodAllDetailsItem and labels the last one 胡萝卜素 with a 微克 unit. That row calls getCa(). The model's Javadoc says `ca` means carotene, so the number is probably correct. But `ca` is the usual shorthand for calcium, and the presenter already needs a comment to explain the mismatch. Rather than keep explaining it, I want to rename the field and its accessors to carotene in FoodAllDetailsItem. The presenter row then calls getCarotene(), and both the comment there and the "(ca)" note in the Javadoc can go.

One thing still needs a look. The item is probably filled from JSON by field name. If the server key is still `ca`, a plain rename would leave carotene null. So I need to check whether that key needs mapping, and whether other callers of getCa/setCa exist. A test should check that a response carrying carotene shows that value in the 胡萝卜素 row.